Spoken warnings miss or repeat announcements in common situations. If the first location fix finds a nearby warning before the speech engine has finished starting, that warning is never spoken, even once speech works. After passing an announced warning, a farther warning ahead often stays silent, because the last announced distance keeps limiting which warnings may be spoken. Starting or binding the service with an intent that carries no action crashes it instead of quietly stopping or refusing the bind. Drivers should hear every relevant warning once, and the service should not crash.

Right now both `onBind` and `onStartCommand` call `intent.getAction().equals(START_SERVICE_ACTION)`. A non-null intent with no action therefore throws a NullPointerException instead of following the intended path: a null binder, or `stopSelf()`. I will flip the comparison to `START_SERVICE_ACTION.equals(intent.getAction())` in both places. The null check on the intent still matters, and the behaviour for a proper start intent does not change. While I'm in the notification code, one branch posts with `mNotifyMgr.notify(0, ...)`. It should use the ongoing-notification id, `NOTIFICATION_ON_GOING_ID`, so that the code which later updates or cancels the ongoing notification probably finds it. I still need to confirm where that id is used.

The silent-warning bugs come from how `lastHeardElement` and `lastHeardElementDistance` behave. The candidate loop only picks an element when `lastHeardElementDistance == -1.0f` or the element is closer than that distance. Nothing ever resets the distance back to -1. So after an announcement at some distance, every later element farther than that is ruled out for as long as the service runs. That holds even after the announced element has dropped out of range and its `isAudibleWarningReproduced` flag has been cleared. The fix is to reset the cap at that exact moment. In the POI branch and the warning branch there is an `else if` that clears the reproduced flag when an element leaves the range. In both, if the element is `lastHeardElement`, I will set `lastHeardElementDistance` back to -1. The cap should still apply while the announced element is in range, because that is what keeps the speech from hopping between nearby elements.

The second silent case is at the point of speaking. When `isValid` is true, the code records `lastHeardElement` and `lastHeardElementDistance` before calling `speechPoi`, whether or not the engine is ready. If `ttsInitiated` is still false, the element gets treated as heard even though nothing was said. Later fixes then skip it as a repeat of `lastHeardElement`. I will add `ttsInitiated` to that condition, so nothing is recorded or spoken until the engine is ready. The next fix after readiness will pick the element up again. I could queue the first element and speak it when the init callback fires. Just waiting for the next fix is simpler, though, and it also reports a fresh distance.

Edge cases to check. The reset only triggers for the element that was actually spoken last, so an unrelated element leaving range does not loosen the cap. The `equals` call is made on `poi`, which is non-null inside the loop, so a null `lastHeardElement` is fine.

For tests, I will cover several things. First, start the service 300 m from a radar with a 500 m range before the engine is ready, and check that nothing is spoken. Then, after readiness, check that the next fix speaks "Radar móvil a 290 metros". Next, move past the radar until it is out of range while a control sits 500 m ahead, and check that a second announcement starting "Control policial a 4" comes by the next fix. Finally, extend the stop test so that an intent with no action results in `stopSelf()` and a null from `onBind`.